The star-comment fragment and the other list screens call single-letter methods on the recycler view and layout manager, such as a(), b() and manager.b(...). These names hide what each call does and may not match the library's real API. The call sites should read clearly and target the library's named methods.

In this fragment, the handler that receives star comments appends them to mDataList and notifies the adapter. It then calls mListView.a() and mListView.b() on the XRecyclerViewEmptySupport. During setup it calls manager.b(LinearLayoutManager.VERTICAL) on the LinearLayoutManager. From how the sibling fragments use them, a() is the load-more-complete call, b() is the refresh-complete call, and manager.b is setOrientation. I'll replace each with the named method: loadMoreComplete(), refreshComplete() and setOrientation(...). The order and arguments stay the same, so behaviour shouldn't change.

The same renaming is needed across the other fragments and the notice activity. There, the interface e becomes XRecyclerView.LoadingListener, and the logging and bus imports are swapped for KLog and otto's Subscribe. A compile of the whole module is the main check. A quick test should confirm that a non-empty comment list still appears and that the list view's loading state ends once data arrives.